The image source mappers, including ResourceIdMapper, are written against types named l_2, i_2 and d_2, whose purpose is unclear. That makes them hard to read and maintain. They should work directly with Coil 3's request options and URI type, and keep their current mapping behaviour.

ResourceIdMapper takes an Int resource id and reads the context from options.a. It checks the id against Resources and returns null if the id is unknown. Otherwise it builds an "android.resource://package/resId" string and hands it to d_2.J. None of these names say what they are. I want the mapper to implement Mapper<Int, Uri> with coil3.Uri and coil3.request.Options. It would take the context from options.context and turn the string into a URI with the toUri extension. I keep the early check as it is, so an unknown id still yields null rather than a URI.

The Mapper interface has to switch to these types too. So do StringMapper, UriMapper (where android.net.Uri clashes with coil3.Uri, so the return type needs to be qualified) and FileMapper, and the Keyer's Options import. A test should pin down two things: a valid id maps to the expected android.resource URI with the context's package name, and an unknown id returns null.